View lookups in the detail screens and the share-app fragment go through a separate holder of view IDs (`ViewIds`) instead of the resource IDs Android generates. That is a second, hand-kept list of names that can drift from the layouts. Some of its names also differ from the real ones: the native ad view is called `nativeAdView` there but `adView` in the layout. Every screen should look up its views by the generated resource IDs, with no change in behaviour, so the layouts stay the single source of view names.

In this activity, every `findViewById` call passes a constant from `ViewIds`, which is imported from the app's root package next to `R`. Those calls cover the toolbar, the native ad container and the `NativeAdView` inside it, the quote text view, the banner container, the favorite checkbox, and the copy and share buttons. The other detail activities and `ShareAppFragment` follow the same pattern. The holder only passes IDs through, so the compiler cannot tell whether a `ViewIds` name still matches the layout it is used with. The names also diverge in at least one place: `ViewIds.nativeAdView` is used where the layout view is `adView`.

The fix is to call `R.id.*` directly and drop the `ViewIds` import from each file. I am not switching to view binding or synthetic accessors. That would change how every screen inflates and reads its views, and it would need build changes, for what is meant to be a like-for-like swap. `R` is already imported for drawables and strings, so using it for IDs adds nothing new and leaves the remaining logic exactly as it is.

Most names map one to one: `toolbar`, `adNative`, `tvTextQuotes`, `rlAdContainer`, `cbFavorite`, `copyButton` and `shareButton` keep their spelling under `R.id`. The exception is the native ad view. Here and in `VideoStatusDetailsActivity`, the lookup inside the `adNative` container has to become `R.id.adView`, not a made-up `R.id.nativeAdView`. I should check the native ad layout to confirm that `adView` really is the `NativeAdView` inside the view that `adNative` resolves to. If the ID belongs to some other view, `loadNativeAd` gets a null or the wrong view.

A direct `R.id` reference can still compile against an ID that exists in some other layout of the project, so compiling alone is not enough. I also need to confirm that each ID exists in the layout each screen actually inflates. That matters most for IDs shared across screens, like `rlAdContainer`, `toolbar` and `progressBar`. The favorite observer still sets `isChecked` from the count, treating null as zero. The copy and share handlers still read the text from the quote view. Neither behaviour changes.

Several other files need the same treatment: `VideoStatusDetailsActivity`, `PhotoStatusDetailsActivity`, `ShareAppFragment` and probably the other users of `ViewIds`. Once none remain, `ViewIds` itself can probably be deleted, but only after a project-wide search finds no references left. A leftover reference would fail to compile, which at least makes any miss easy to spot.

A test should open this activity with a quote and check several things. The toolbar's close icon finishes the screen. The quote text is shown. The favorite checkbox matches the stored count. Copy puts the text on the clipboard, and share starts a text intent. The native and banner ad containers are found without a null-pointer crash. The same launch check on the video and photo detail screens, and on the share-app fragment, would catch any ID that does not resolve in its layout.